Tapping a push notification that says a student's homework-help question was answered does not open the answer. The notification's intent targets DetailAnswerFragment, which is a fragment and cannot be launched as an activity. When that notification arrives, tapping it should open the forum answer screen for the question whose id the notification carries. The same applies to the other notification path that used this fragment.

In MyFirebaseMessagingService, the "bhomeworkhelp" case builds its intent with new Intent(this, DetailAnswerFragment.class). It attaches a ForumQuestion that carries only the notification's id. A second spot, which bumps offer_count and posts with id 20, also wraps a DetailAnswerFragment intent in createPendingIntent. A fragment class is not a launchable component, so tapping either notification cannot show the answer. The existing host for that fragment is ForumAnswerActivity. I'll point both intents at it and keep the extras as they are, which means the ForumQuestion parcel and the bundle respectively. I'll also swap the import. The activity probably reads the question from the "forumobj" extra and hosts the answer fragment itself. I still need to check the key it expects and whether it copes with a question that has only an id set.

The test should pin down how a bhomeworkhelp payload is routed. It logs in first, as the existing offer test does, because receipt probably depends on a signed-in user. Then it receives a payload with id "8001" and takes the first posted notification. Through Robolectric's shadow of the contentIntent, it checks that the saved intent's component is ForumAnswerActivity. It also checks that the ForumQuestion parceled under "forumobj" reports "8001" from getQuestionsOfStudentsId. That covers both the target class and the handoff of the id.